When someone pulls to refresh the hot list and more posts have overtaken the old top than the first page of results holds, the refresh should keep fetching until it reaches the post that was on top before. No test covers this today, so a refresh could stop at the first page and silently leave a gap or lose the old top.

The hot list loads through the explore screen's open button. After an ordinary pull it merges newer hot posts above what it already shows. The risky case is when the first page of the fetch does not contain the previous top post. A correct refresh has to keep requesting pages until it finds that post, then splice the results in without duplicates. I should check the paging loop in the hot-list refresh code against this case rather than assume it handles it.

I want a Robolectric test in HotListTest that opens the hot list and waits for its 7 entries. Then three other accounts mark posts 3003 through 3008, so six posts overtake 3002. Six is probably more than the first page returns, but I need to confirm that against the fake API. The test waits until the PtrFrameLayout is idle and its content sits at top 0, since a drag during a running refresh or a bounce would not register, and then drags down. The assertions fix the exact outcome: the count goes to 13, 3007 is at position 1, 3008 is at position 6, and 3002 follows directly at position 7. That shows nothing was dropped or repeated, that the stitching point is exact, and that the order follows the server's ranking. A test that only checked the count could pass with entries in the wrong order.